Version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16, 21 or 23. Readers have to remember which Android release each number means. A slip such as 12 for 11 is hard to catch in review, and lint cannot tie a check to the API it guards.

Every such check should name its release through the platform's version codes, and behaviour must stay exactly the same. This is a readability and maintenance cleanup. It should also make later changes to minimum-version handling less error-prone.

This class branches on raw integers in several places. `>= 16` guards the system-wide `ActivityManager.MemoryInfo` read. Two `>= 21` checks guard the `PersistableBundle` conversions. `>= 23` guards `ContextCompat.checkSelfPermission`. `<= 21` chooses between `isScreenOn` and `isInteractive`. Each of these has a platform constant with the same value: `JELLY_BEAN`, `LOLLIPOP`, `M`, and `LOLLIPOP` again. Other files have the same pattern. Most of them guard `executeOnExecutor` with 11, which is `HONEYCOMB`. The rest are 11 for `inMutable`, 12 (`HONEYCOMB_MR1`), 19 (`KITKAT`), 23 (`M`) and 26 (`O`). `PushRegistrar` also passes a literal 32 to `addFlags`, and I'll write that as `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`.

I'm keeping every comparison operator as it is, including the `<=` forms in the screen-on check and the feedback-form check. Turning them into `<` against the next release would read differently and would invite behaviour drift. I'm also not adding a shared helper like `isAtLeast(...)`. The direct `VERSION_CODES` comparison is what lint and readers already recognise, and a wrapper would hide the guarded API from lint's checks. The compile SDK has to define `VERSION_CODES.O` and `VERSION_CODES.M`. It probably does already, since `isInteractive` and `checkSelfPermission` are referenced.

Further files probably hold the same literals, so I'll search the whole project for `SDK_INT` compared against digits rather than fixing only the files I touched.

These are compile-time constants with identical values, so there should be no runtime change. A test should still pin the boundaries. At levels 20 and 21 the screen check should use `isScreenOn`, and at 22 it should use `isInteractive`. At 22 and 23 the permission path should switch, at 15 and 16 the memory read, and at 20 and 21 the bundle conversion.